The Ascendance equipment set has a sword, armour pieces, a ranged weapon, a magic caster, a shield and a fishing rod, but no glaive. Players want a glaive in the same set, registered as the item "ascendance_glaive". It should appear in the combat creative tab with one variant per equipment tier, like the other Ascendance items.

The class registers each Ascendance item as a RegistrySupplier<Item> through the item(...) helper. In register(), it runs ITEMS.register() and then loops over an explicit List.of(...) of those suppliers. For each one it registers creative variants in COMBAT by mapping every EquipmentTier value to an ItemStack tagged through EquipmentTierData.setTier. Because that list is written out by hand and not derived from ITEMS, adding the glaive takes two things: a new GLAIVE supplier built with item("ascendance_glaive", AscendanceGlaiveItem::new), and GLAIVE appended to the loop list. Without the second step the item still registers but has no tiered creative entries.

AscendanceGlaiveItem lives in another class and still needs a look. It should have a no-arg constructor for the ::new reference, and it should read its tier from the stack the same way the sibling items do. Language, model and texture entries for "ascendance_glaive" probably also need checking. A test should confirm the glaive registers and that the combat tab holds one stack per EquipmentTier value, each carrying the right tier.